The content lambda for the list and account screens reads its state through holder types and field names that do not match the screens' real state. The sort button expects a switcher state with active and inactive styles instead of the toolbar's posts and comments sorts. The community header asks for a list style and a subtitle. The account label formats one opaque value instead of the user's name and host. The login error lines read generic message fields. Every case should read the fields the screens actually have, so the right icons, text and errors appear.

Each index of ScreenContentLambda casts the shared mutableState value to one holder type and reads fields from it. For index 5 it casts to SwitcherState, takes its marker, and compares it against ActiveMarker or InactiveMarker. It picks activeStyle or inactiveStyle and throws Ca.y_2 for any other marker. The community UiState cases read listStyle and subtitle. The screens UiState case passes a single value through TextFormatter.format. The login cases read detailMessage, hintMessage and message and resolve them with TextResolver. Several button cases take their label from a different per-feature lambda holder: Sheet, Editor, Detail, Picker, Event and Filter.

The trouble is that none of these names line up with the state the screens really publish. The toolbar state has a section that is either PostsSection or CommentsSection, and it keeps postSort and commentSort as ItemGroup values. The community UiState exposes sortType and description. The screens UiState carries a user with name and host. LoginUiState holds passwordError, instanceNameError and usernameError. The lambda has to follow those shapes, because a mismatched cast or field only breaks at the point of use.

I keep the structure of each case and change only what it reads. Index 5 still reads the section once and then reads the holder again for the chosen sort. It still throws Ca.y_2 for an unknown section, so the behaviour for a bad section stays the same. ListStyleIcons takes the sort as a plain Object, so an ItemGroup goes straight into icon and contentDescription. The icon is named from the sort and the description is the sort title. The account label now gets the user's name and host separately and shows them as name@host through views.TitleFormatter, instead of one opaque value. The login cases map passwordError to 13, instanceNameError to 14 and usernameError to 15. They resolve each one through ModelMappers.getSortLabel. That name reads oddly for an error text, so I should confirm it resolves any TextResource and not only sort labels. All the button labels come from one ContentLambdas.buttonLabel, and I still need to check that one shared label suits each of those buttons.

The null and empty rules stay. A null error emits nothing, and the subtitle text is emitted only when description has at least one character. The title is still always emitted. Index 6 still reads the community state twice, once for the icon and once for the description. I also update the class comment so that index 5 names the Toolbar state. The comment on index 13 should name the new error fields.

Other code has to agree. The new ListStyleIcons and the header that reuses it should both describe a sort the same way. The callers that build ScreenContentLambda with a given index must pass the matching holder. Otherwise the cast fails with ClassCastException, as the class comment warns. The other content classes moving to the same state types probably need the same review.

A test should build index 5 with a Toolbar in each section and check that postSort or commentSort reaches the icon. It should also check that a foreign section throws Ca.y_2. For the community header it should check that an empty description emits no subtitle. For the account label it should check that name@host is formed from user.name and user.host. For each login index it should check that its own error field is shown and that a null value emits nothing.